The thermostats dashboard card has fallen out of step with the shared pieces it depends on. The app router's page-index methods, the section view's header click hook, the page binder's release method and the thermostat view contract have all changed shape, so the card no longer builds. It needs to work again against those APIs and keep its current behaviour. A tap on the footer header should still reload thermostats. The card should return to the last page the user viewed after a reload. Every page presenter built so far should still be torn down when the card is released.

Today the card wires its footer through ThermostatSectionView.setOnHeaderClick, which calls the presenter's loadThermostatsWithMsa with an empty Bundle and false, false. It stores the current page with router.selectPosition in onPageChanged and reads it back from router.selectedPosition in showPresentableItems. That restore runs without animation, even for an empty list. It also declares its own releasePresenter on the private ThermostatPageBinder interface, which the adapter's release() calls on every cached page. The thermostat fragments now write the pager index through router.setStep, so the card has to use the same slot. Otherwise the pages would no longer stay in sync across screens.

The fix is to follow the renamed APIs and leave the behaviour alone. The section view's click hook is now setListener, and the lambda body stays the same. The page index is written with router.setStep(position) and read back through router.priority. That getter's name is unclear for a page index, so I need to confirm that it returns what setStep stores. The comment in onPageChanged still holds: the stored position has to index into thermostatEntries. For release, ViewBinder now appears to provide release() itself. So I drop releasePresenter from ThermostatPageBinder and override release() in the binder. It still resumes and then destroys presenterHolder, and both calls stay null-safe. The adapter loop calls it on every value in getCache(), not only the visible page.

hideHumidity is no longer part of the view contract, so it can't stay an override. I could delete it outright. Keeping it as a plain no-op is the smaller step, though I should still check that nothing else in the card calls it. Adding a new interface method just to keep the override isn't worth it. Edge cases: an empty list still triggers setCurrentItem with the stored index. If the stored index is past the end of a shorter list after a reload, the pager probably clamps it. The unrelated import and accessor renames in the other files belong to the same API sweep.

Tests should cover three things. First, selecting a page stores that index through setStep, and the next showPresentableItems restores the same page. Second, a footer header tap reloads with the same arguments as before. Third, releasing the adapter calls release on every cached binder, which destroys each presenter.